The lambda in ContentLambda2 still calls ImportHelpersKt.MainMenu, which no longer matches the helper's current name or signature. The menu screen composable now takes eight Function0 slots. The call needs to line up again so the menu screen composes and the project builds.

Today ContentLambda2.d casts its first argument to the composer. It then calls ImportHelpersKt.MainMenu with the eight captured fields (header, body, content, title, leading, trailing, footer, extra), the composer, and i0.d_2.U(12582913), and returns v9.a0_2.a. The helper it should target is ImportHelpersKt.MenuScreen. That one takes eight kotlin.jvm.functions.Function0 parameters, then the composer and the changed int, which is how MenuScreenRestart calls it. The mismatch is probably the same rename-and-retype drift that affects DownloadCard, ActionButton and AppIconView elsewhere.

I keep the fields as they are and cast each one to Function0 at the call site. Retyping the fields would ripple into whoever constructs this lambda, and that still needs a look. The changed value 12582913 and the return stay unchanged. If a field holds something that is not a Function0, the cast fails at runtime, so a test should compose this lambda and check that MenuScreen receives all eight slots in order.